The test for goods-received notes created from a purchase order only covers receiving the whole order in one note. It does not check what happens when a note takes only part of the order. We need coverage for a split receipt. The first note takes 1 of the 3 units. A second note, made from the same order, must show only the remaining 2 units and carry the line amounts into its total of 20.00. At the end there must be two movements tied to the order, nothing left pending, and stock of 3. Partial deliveries are common, so this path needs to stay correct.

Right now `laOrdenDeCompraElegidaLlenaLaNotaYQuedaIngresada` opens the screen and presses F1 on `txtNumeroreOrdenCompra`. It picks the order in `frmSearchOrdenCompra` by filtering on "T2-" plus `MARCA`, waits for the supplier's address, and waits until the detail table has one row. It then asserts the supplier name and a pending quantity of "3.00" in column 6, saves, and expects exactly one `tbl_movalmacen` row for the order. The partial-receipt flow is never exercised.

I want the test to receive the order in two steps. After choosing the order, I select row 0 and set column 6 to "1", then save and print. Both the selection and the edit happen inside `SwingUtilities.invokeAndWait`, since they touch the table model and must run on the EDT. Then I choose the same order again. This time the line should show "2.00" pending and `txtImpTotal` should read "20.00", which proves the line amounts follow the remaining quantity. I save again and expect two movement rows. The existing checks stay as they are: no rows left in `v_searchdetordencompra` for the order, and stock of "3".

The choose-and-wait sequence now runs twice, so I move it into a helper that takes the expected pending value. Waiting on the row count alone is not enough for the second pass. The table may still hold one row from the previous load, so the wait could finish before the new order data arrives and the later assertions would race. The helper therefore waits for exactly one row and for column 6 to equal the expected pending string. That also covers the old explicit "3.00" assertion, which I drop.

The test pins down three things. A partial quantity is accepted and recorded. The next note from the same order offers only the remainder and recomputes its total. The two movements together clear the order and add up to the full stock.